The Robolectric app runner (run with -Dapp.steps) cannot get through several common flows. There is no way to touch a point inside a view or to drag a finger across one. That leaves segmented switches, lists and number wheels out of reach. A request for a picture from the gallery or camera goes to "another app" and never comes back, so upload screens stall. Only the latest dialog is listed or tapped, so a chooser stacked over another dialog hides the one below. Platform ids such as android:custom can't be named in steps. Selected state isn't printed. All of this should work the way a person on a phone would experience it.

Right now the step loop knows tap, text, slide, type, back, wait and the network toggles. Tap goes through performClick on a view, so anything that reads raw touches never sees them. That includes a three-position switch that decides by where the finger lands, a list that scrolls, and a NumberPicker that turns. I want two new steps that go through the window the way real input does. One is touch:ID@FX/FY, a down and up at a fractional point of the view. The other is swipe:ID=DIR. For the touch point I take the view's getLocationInWindow plus fractions of its size and dispatch to getRootView(), so whatever actually lies under the point takes the event. Calling the view's own onTouchEvent would skip the hit testing the switch case needs. When no @ is given, appending "@0.5/0.5" and splitting on [@/] gives the centre for free.

Swipe needs more care. A fast drag flings, and the fling would make the result depend on velocity, so I can't predict where a list lands. So I send DOWN, then MOVEs 16 ms apart up to 60% of the height or width, idling the main looper between them like frames. Then I rest 250 ms with a last MOVE in place before UP, so the velocity tracker sees nothing. A NumberPicker still needs computeScroll calls to settle onto an item, and Robolectric's windows never draw. So I collect the view and its children and call computeScroll over 60 frames of 16 ms. A direction other than up, down, left or right should throw. Since dx == dy only when both are zero, that check catches it.

For pictures, the intent loop already prints "for another app" when nothing in the manifest resolves. When the request has a requestCode of 0 or more, I answer it the way the gallery or camera would. That covers GET_CONTENT or PICK of images, matched by an image/ type or a data Uri under MediaStore's external images, and IMAGE_CAPTURE. The answer is a 64x64 bitmap in one colour. The gallery writes a PNG under the public Pictures directory and hands back its file Uri. The camera writes a JPEG to EXTRA_OUTPUT through the ContentResolver, or, with no output, puts the bitmap in "data". The caller should see the real lifecycle: pause, stop, restart, receiveResult with RESULT_OK, then resume. Other intents for another app are left alone.

Dialogs: the helper that returns one dialog uses ShadowDialog.getLatestDialog, so a chooser over the health-check dialog hides the dialog below it. I replace it with one that walks getShownDialogs. It keeps those that are showing and belong to this activity, or to no activity at all, with the latest first and no duplicates. windows() and print() then loop over that list, so tap, text and type search every dialog, newest first.

Naming: swiping a NumberPicker's inner EditText means naming android:custom. The view lookup needs to accept that prefix, and that is probably where the tap:ID parsing lives, so I'll check it. name() should print the same form, using getResourcePackageName to add "android:" for platform ids. dump also gets "(selected)", since segmented controls show their state that way. The javadoc gets the new steps, the picture answer and the multiple dialogs.

To verify, touching sswitch_mode at 0.5/0.5 should select the middle option. swipe:android:custom=up on the province wheel should move it one item on, as the cities test does by scrolling a third of its height. The upload flow should go from 从相册选择 through the gallery answer to an enabled commit button, as the main screen test now checks with receiveResult.